The recently played list (playlist -3) only shows tracks when something explicitly adds them. Playing a song through the music service does not record it there, so the list stays empty or stale in real use. Songs that actually start playing should appear in that list, most recent first, so users can find what they just listened to.

Right now the test for BrowseTrackActivity fills list -3 by calling PlaylistManager.addTrack(3) directly, which hides the real gap: nothing in the playback path ever calls addTrack. The place a song truly starts is MusicService's play routine, where a prepared player is started and playing is set. That is where I record currentSong's id through PlaylistManager, before notifyChange(PLAYSTATE_CHANGED). Recording at open or on queue changes instead would log songs that were only queued, not heard. It would also miss repeat plays.

The test should drive the service instead of the manager. I open the queue {2, 3} with IMusicService.NOW at position 0, then call next. Track 2 ("Open Road") plays first and track 3 ("Harbour Lights") plays second. List -3 should then show "Harbour Lights" before "Open Road", which pins down the last-played-first order. The test method now declares throws Exception because the service calls can throw. The other list expectations stay as they are. I should probably also check how addTrack treats a track that is already in the list, in case a replayed song is duplicated.